This abstract activity has three small problems. After a snapshot, the comment screen opens even when no snapshot file was saved. The asset file descriptor used for looping sound is closed only on one branch, so it can leak. Showing a popup while another is still on screen stacks the two, and the earlier popup's dismiss timer can close the new popup early. The comment step should only follow a real saved file, the descriptor should always be released, and a new popup should cleanly replace the old one.

In the snapshot result handling, `addComment` alone decides whether `SnapshotCommentActivity` is launched. The `result` string is not checked, so a failed snapshot still sends the user to comment on nothing. I'll make the launch also require that `result` names an existing regular file. `File.isFile()` is a cheap check, and it covers both an error message and a missing path. I need to import `java.io.File`. I should confirm that `result` is a file path on success. It probably is, since it is passed along to the comment activity.

In the sound code, `afd.close()` sits inside the block that calls `mPlayer.start()` and `setLooping(true)`. When that block is skipped, the descriptor stays open. I'll move the close after the block so it runs on every path that reaches that point. MediaPlayer duplicates the descriptor in `setDataSource`, so closing ours after setup does no harm. A `finally` would be tidier, but moving the close is enough for the lines in this method. I should still check whether an earlier exception path returns before reaching the close.

For popups, `createPopupWindow` replaces the `popUp` field without dismissing the window that is already showing, which leaves the old one orphaned. `showPopupWindow` posts a new `popUpRunnable` while the earlier one is still pending. That earlier runnable then dismisses the new popup sooner than its `mDelay`. I'll dismiss any existing popup before creating the new one, and call `removeCallbacks(popUpRunnable)` before posting. I need to check that `popUpRunnable` copes with a popup that is already dismissed. Tests should cover three things: two popups in quick succession, where only the second remains and it lasts its full delay; a failed snapshot, which opens no comment screen; and the sound path where start is skipped, which still closes the descriptor.